The palette encoder and decoder classes are written against Glide and support-palette types whose names are single letters, such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. Their methods are all called a(). This makes the caching code hard to read and review. It should use the public library types and method names, with behaviour, cache ids and the stream format left unchanged.

PaletteSerializedEncoder implements load.f. It wraps the palette from a load.b.l in a SerializablePalette via data.a() and writes it with an ObjectOutputStream. It returns false on IOException. Its id comes from a(). The names say nothing, and the overloaded a() for both id and encode is easy to misread. The readable API is already available: ResourceEncoder, Resource<Palette> with get(), getId() and encode(Object, OutputStream). I'll switch to those by importing the types rather than fully qualifying them.

Only names change. getId() must still return the simple class name, because the cache key depends on it. encode still casts the raw Object to a Resource and returns false on an IOException, and the stream layout stays one serialized object.

The sibling classes have to move together so they keep working with one another. That covers PaletteResourceEncoder, both decoders and SerializablePalette, which now refers to Palette and Target. Any wiring that builds these classes still needs a look.

A test should pin down:
- an encode/decode round trip through PaletteSerializedEncoder and PaletteSerializedDecoder that yields equal swatches;
- encode returning false when the target stream throws;
- getId() still equalling the class's simple name.